Event type codes for the call events are written as bare integers: 17000, 17001, 17002 and 17003. The event classes pass them to BaseEvent, and the video and audio call fragments compare against them when deciding which event to cast to. Other screens do the same with codes such as 18000, 18005, 11003 and 13008. Nothing ties a receiver's number to the sender's. A typo or a renumbering fails silently, or throws ClassCastException when the wrong class is cast. These codes should be defined once, as named values that senders and receivers both refer to.

In the video call fragment, onReceiveEvent checks event.getType() against the literals 17000 through 17003. It then casts to CallEndTimeEvent, CallMuteTimeEvent, CallReminderEvent or CallTipsEvent. The comment there already warns that each code is paired with one class and that a mismatch throws ClassCastException. Today that pairing holds only because the constructor of each event class passes the same literal to super. The audio call fragment repeats the four comparisons. Nothing in the compiler or the code links the two sides, so drift is easy and hard to spot.

I am adding shared constants in a common constants class, probably named along the lines of CALL_END_TIME_EVENT, CALL_MUTE_TIME_EVENT, CALL_REMINDER_EVENT and CALL_TIPS_EVENT. Event constructors and fragment comparisons both use them. I considered adding a static TYPE field to each event class, or switching to instanceof checks. A single constants holder fits better, because the same bare-number pattern shows up outside calls too: the family quest reload (18005), the member-remove click (18000), the push notification click (11003) and the post load check (13008). Those get named constants in the same place. The constants must keep exactly the current numeric values. Sticky events, and any other code that still uses literals, probably rely on them. Before finishing I need to search the project for remaining uses of these numbers.

Behaviour must not change. The callType filter, the 2000 ms hangup delay and the isAdded and binding guards stay as they are. A test should assert that each event class's getType() equals its constant. It should also check that the constants are pairwise distinct, so that no two classes share a code and trigger the wrong cast.